Display impressions for middle video cards in the content feed are reported with the wrong article. They use whichever article this binder bound most recently, so when several cards are on screen, or one scrolls back into view, a card can mark a different article as read. Each card should report its own article.

Right now `MiddleVideoContentCell` keeps a single `cachedGroupId` field on the binder. It overwrites that field every time it binds an article, and `reportDisplay` passes it to `ContentFeedTracker.markRead`. The binder is shared across every holder of this cell type, so the value is only ever the last bound article. When the feed binds ahead of display, or an older holder becomes visible again, the impression goes to the wrong group id. The field's own comment already admits the group id belongs to the binder rather than to a holder.

The fix is to store the group id on `MiddleVideoViewHolder` at bind time and read it from the holder in `reportDisplay`, since that method already receives the holder. I keep `cachedGroupId` because the bind code still sets it and other code may probably read it; I only change its comment. `String.valueOf` on a null holder group id would give "null" if display is reported before any bind, which probably never happens but is worth checking. A test should bind two articles to two holders, then report display on the first holder and assert that `markRead` receives the first article's id.